The lambda that runs after a new playlist is created is misleading to read. Its doc comment and argument name say it receives a list position and "publishes a playlist event", but the value it gets is the new playlist's id, and it refreshes the library before adding the tracks. Its constructor parameters also have unclear names. The code should read truthfully so that nobody mistakes the id for a list index. Behaviour must stay the same.

AddToNewPlaylistLambda.invoke casts its argument to Number and calls it `position`. It then calls EventBusUtils.refreshLibrary on the default EventBus and passes that value as the last argument of SelectionActivity.addTracksToPlaylist, after a null playlist. From how it is used, the value is the id of the freshly created playlist, not a list position. The doc comment says the same wrong thing and also talks of publishing a playlist event when the call is a library refresh. The constructor parameters are named selectionActivity, ArrayList and bottomSheetDialog, which makes the fields harder to follow.

I'll rename the argument and local to `id`/`playlistId`, rewrite the comment to say it refreshes the library and then adds to that playlist, and name the constructor parameters after the fields they fill. I won't change any logic. The cast still needs a non-null Number. AddToChosenPlaylistLambda's comment and constructor should get the same wording, "playlist id" stays null there. Tidying the unused REQUEST_CODE locals in SelectionClickListener fits with this. A test only needs to check that the id passed in reaches addTracksToPlaylist unchanged and that the library refresh still fires first.